The project report bottom sheet draws its page background, secondary hint text and error text from fixed colour values that are defined once and never change. Because of that, the sheet probably does not follow the app's current theme: in a dark appearance it can keep its light background and grey or red text, so it clashes with the rest of the UI and hints may be hard to read. The sheet's background, tertiary text and danger text should follow the active theme, matching the design system.

Right now `ProjectReportCoordinator` uses three file-level values, `ProjectReportPageBackground`, `ProjectReportTertiaryText` and `ProjectReportDangerText`. The background goes to the `CozeModalBottomSheet` container and to the `Surface` that wraps the submit area. The tertiary colour is used for the "reasons loading" message, the transfer-screenshot prompt and the consent notice. The danger colour is used when the reasons list comes back empty. Their PascalCase names suggest they are plain constant `Color` values, so they never respond to the theme.

I plan to turn each one into a theme-aware lookup that is read while composing, probably a `@Composable` getter that takes its value from the design-system colours. That means Kotlin's property naming rules apply, so the names become `projectReportPageBackground`, `projectReportTertiaryText` and `projectReportDangerText`. I prefer this to passing colours in as parameters. Every caller is already inside a composable scope, so call sites need nothing but the rename. Another option is to build a light and dark pair inside the coordinator, but that would scatter theme logic. Keeping the lookup in one definition is simpler.

The definitions themselves live elsewhere, and any other report composable that uses the old names, such as `ProjectReportReasonOptions`, probably has to be renamed too. I still need to search the project for those. A check should render the sheet under both light and dark themes. It should confirm that the container and bottom `Surface` share the same background, and that the loading, empty-reasons and consent texts change with the theme.